Names are hard to follow in the code that builds the list of app items and resolves their message text. The builder takes an opaque "codeA" parameter, and the message resolver reads fields called firstCode and secondCode off each item. None of these names says what the value means. I want the first-level code called a type everywhere, and the second-level code called a category, so that the builder and resolver read the same way. Behaviour must not change: every type must still yield exactly the same items in the same order, with the same messages.

Right now buildItems takes an int named codeA and switches on it. Depending on the value, it either calls a helper or adds AppItem instances directly. The three helpers are addDefaultItems, addCategoryItems and addSpecialItems. Every item is built as new AppItem(codeA, x, y), where x is a second-level code such as 2, 11, 14 or 4, and y is a third number. The only explanation is a Javadoc line calling codeA "一级代码", first-level code. In MessageTextResolver the same value reaches me as item.firstCode, and the second-level value as item.secondCode. So one concept carries two unclear names across two files.

The root cause is naming only. codeA means the item's top-level type. The resolver's per-category methods, resolveType2, resolveType11 and the rest, switch on it under the name firstCode. I am renaming the AppItem fields to type and category. The builder's parameter should then match the field it feeds, so codeA becomes type in buildItems and in all three helpers. I will update the @param tag but keep its existing description text. In the resolver, each local firstCode becomes type, read from item.type, and the outer switch reads item.category.

I thought about a smaller change that only renames the AppItem fields and leaves codeA alone. That leaves the mismatch I want to remove, though, because readers would still have to map codeA to type in their heads. I also thought about replacing the magic numbers with named constants. That is a bigger change that touches the meaning of every case label, and I am keeping this pass to a pure rename so it is easy to review.

A rename has no real edge cases in logic, but I have to be careful. Every case label, every AppItem argument, and the order of the addItem calls must stay exactly as they are, including the fall-through groups such as 3/4/6/8/9 and 10–13, and the 2003 and 2004 entries. The AppItem class and every other reader of firstCode or secondCode also have to change, or the build breaks. The compiler will catch misses in Java. Any reflection or serialization keyed on the field names still needs a look. The constructor's parameter order, type first and then category, probably stays the same.

A test should pin down the current output. For a sample of types, including 1, 7, 2003, 2004, a value in the 28–32 group, and one unknown value, it should assert the exact list of (type, category, third value) triples from buildItems, and assert that the unknown value gives an empty list. It should also assert that resolving each built item gives the same message text as before.